If the listener passed to a Record throws while handling a recognised text, or if the recorder fails to start, Record is left stuck. Its AudioRecord is never released and its state never returns to stopped, so a later call to start() does not record again. An exception in one callback should not ruin the object for the rest of its life. After any such failure, the exception should still reach the caller, the recorder should be freed, and the next start() should record and recognise the next message as usual.

Today start() sets mState to STATE_START and then calls record.startRecording(). It runs the listener callbacks and the read loop, and afterwards calls record.stop() and record.release(), notifies onRecognitionEnd, and only then sets mState back to STATE_STOP. All of this sits on the straight-line path. If startRecording() throws, or if onRecognition throws out of the loop, the release and the state reset are skipped. The state probably gates whether start() records at all, so a stale STATE_START silently turns the next call into a no-op, and the native recorder is leaked as well.

I wrap everything from startRecording() through record.stop() in a try. The finally block calls record.release() and sets mState to STATE_STOP, so both run on every exit path. I am deliberately not catching and swallowing the exception: a throwing listener is the caller's bug, and it should still see the exception. onRecognitionEnd stays after the finally, so it is not called when the listener has already thrown. That avoids invoking a listener that is mid-failure. record.stop() stays inside the try. On a throw, release() is what actually frees the recorder, and calling stop() on a recorder that never started could throw again and mask the first error.

The test queues the encoded "ab" and then "cd" into the shadowed audio input. Its listener records each text it hears and throws on "ab". The first start() must throw IllegalStateException. A second start() on the same Record must then return normally, and the heard list must equal "ab" followed by "cd", which proves the second call really recorded.